Path recomputation breaks when a spawn has no route, because path comparison fails on an empty (null) route. Separately, a creep already standing on a cached path still gets a fresh search from its cell, and its path is queued again. Both should be handled cleanly, reusing the cached path.

samePath calls p1.size() right away. When a spawn has no route its path is null, so comparing two such spawns throws instead of reporting them equal. I have samePath return p1==p2 when either side is null. Two null paths count as the same, and null against a real path does not. Other callers that read a spawn path may assume it is non-null, so they still need a look.

In the per-creep loop, once a cached path contains the creep's cell and pathFound is set, the code marks creep.pathDirty, adds creep.path to extraPaths, and keeps looping. Afterwards it still calls pathFromSpawn from creep.cell. That is wasted work, and the same path can go into extraPaths more than once. The first matching cached path is enough, so I break there. After the loop I skip to the next creep when pathFound is true, so the fresh search only runs when nothing matched. I drop the extraPaths.add entirely instead of just moving it. The path is already held, and with the break it would only be added again. Tests should check that samePath(null, null) is true and null against a real path is false. They should also check that a creep on a cached path triggers no pathFromSpawn call and adds nothing new to extraPaths.